The contact card mapper is still written against the old attribute data classes and the old mapper contract. It imports BooleanAttributeData from the sql package. It reads string and boolean payloads through the old mContent and mValue fields. It overrides adjust and calls SpecAdjuster.adjust. Other code in the project is moving to the app.filters value types and to the new mapper and SpecAdjuster API, so this mapper no longer lines up with the rest. It needs to use the same types and entry points as the deal and lead card mappers. The contact cards it builds must not change.

Today ContactCardMapper overrides adjust and passes its attribute set to SpecAdjuster.adjust. It imports the boolean data type from sql, while the string and empty types already come from app.filters under local aliases. In toItem it reads the organisation flag through mValue, with a non-null assertion. Title, country, company name and name are read through mContent. The deal and lead mappers are moving to the same targets: the apply override, SpecAdjuster.Companion.withProjection, BooleanValue and StringValue from app.filters, and fields named value. This mapper has to follow, or it stops matching the CardItemMapper contract and the data types it is handed.

I'll keep the local alias names BooleanAttributeData and SimpleStringAttributeData and only point them at the app.filters types. That leaves the when branches and the casts untouched and keeps the edit small, which is also how the other mappers handle it. Renaming every use to BooleanValue or StringValue would work too, but it touches many more lines. Every field read moves to value. The semantics should stay identical. A null organisation value still throws NullPointerException through the !! assertion. Null and EmptyAttributeData still map to null. Any other type still throws IllegalArgumentException. The subtitle joining logic stays as it is.

I still need to check a few things. The new StringValue.value may differ from mContent in nullability, and name.value is passed straight into CardItem. BooleanValue.value may be nullable, which the !! assumes. Other users of the sql boolean type and of adjust probably need the same move. A test should pin down the mapping itself: an organisation flag of true gives the COMPANY kind and false gives PERSON. The subtitle should drop blank or null parts, and a null flag should still throw. apply should return the spec projected onto the mapper's attributes.